In the product favourites screen, a failed network request leaves the pull-to-refresh spinner running with no message. A failed "load more" also skips a page the next time. Removing a favourite that the server rejects empties the whole list. A response without a "list" field breaks parsing, so a lost-login status never reaches the login screen. The list should survive errors and tell the user what happened.

In the favourites loader, onError only calls hideLoadings(). The refresh view never finishes and the user sees no feedback. pageNum has probably already been increased for a QueryMore request, so a failure loses that page. To fix this I will complete the refresh on mGv, step pageNum back only when QueryMore is set, and show the same "网络连接失败，请检查网络" toast the address screen uses. In onResponse, getJSONArray("list") throws when "list" is missing or not an array. The status-based branches, including the one that opens the login screen, then never run. optString avoids the throw and keeps the debug log harmless. I could drop those lines, but this is the smallest change.

In the cancel-favourite path, a failed response calls mAdapter.clear(), which wipes rows that still exist on the server. Calling notifyDataSetChanged() instead keeps the data and refreshes any selection UI. The test should cover four things. An unfavourited cancel keeps two rows and shows "商品未收藏". Two failed pulls both request the same pageNo and the list stops refreshing. A status-2 response starts LonginActivity.